Several Robolectric test classes, ApConnectViewTest among them, force the plain android.app.Application through a per-class config. Their comment says the app's own Application class is not in the build yet. These tests should now run under the application's real Application setup, as the app does at runtime.

Right now ApConnectViewTest carries @Config(application = Application.class), with a comment saying the app's own Application class is not in the build yet. Robolectric therefore starts a bare android.app.Application and not whatever the manifest declares. That was a stopgap. Keeping it means the tests skip the app's real initialization, and they may behave differently from the running app. I take it the app's Application class now builds, so the override is no longer needed. Dropping the annotation lets Robolectric fall back to its default, which probably means the manifest-declared Application.

Once the annotation goes, the imports of Application and org.robolectric.annotation.Config are unused in this file, and both can go. The same override sits on many other test classes, and each needs the same cleanup. In a few of them Config may still be imported, so those imports need a look before anything is deleted there. Nothing in the test bodies changes. What still needs checking is that the dialog tests still pass once the real Application's onCreate runs, because its startup work could now run under Robolectric.